Data binding calls across the app pass the raw integer 62 as the variable id for the view model. That number is only correct while the generated binding-id table happens to match. It should be the named generated id, so adding or renaming a binding variable cannot silently leave views unbound.

Right now onBindView in MainSearchFragment inflates main_search_fragment through DataBindingUtil and calls setVariable(62, viewModel) on a plain ViewDataBinding. Because the binding is untyped, setVariable takes an integer id and returns false instead of failing when the id does not match a variable in the layout. The 62 is just a snapshot of where the data binding compiler placed viewModel in the generated BR class. If anyone adds a variable that sorts earlier alphabetically, the ids shift. The fragment would then bind nothing, or the wrong thing, and nothing would say so.

The fix is to import ir.telraro.BR and pass BR.viewModel. That keeps the generic ViewDataBinding and avoids switching each site to its own generated binding class, which would be a much larger change. The same literal appears in the adapters, view holders, MainActivity and a view model, so all of them get the same swap. A quick search for any remaining setVariable(62 is worth doing. A useful test inflates the layout and asserts that setVariable returns true, proving the viewModel variable actually resolves.